The binding classes for simple variable-free layouts, such as the keyword choice row, depend on a component type from the `u5` package and override one-letter methods like `b`, `g`, `i` and `l`. They should instead extend the standard AndroidX data binding API, take `androidx.databinding.DataBindingComponent` in their constructors and implement its lifecycle methods under their real names. Until then these classes cannot be used with the stock data binding runtime, and it is hard to tell what each method does.

`ChoiceKeywordBinding` currently takes a `c_2` component and overrides `b`, `g`, `i` and `l`. Read against the Javadoc, `b` clears `dirtyFlags`, `g` reports whether any bit is set, `i` sets the flag to 1 and then calls `n`, and `l(localFieldId, object)` always returns false. These line up with `executeBindings`, `hasPendingBindings`, `invalidateAll` plus `requestRebind`, and `onFieldChange` in `ViewDataBinding`. I am renaming them to those names and switching the constructor and import to `DataBindingComponent`. `DualTextBinding` and the sibling bindings need the same treatment so the overrides actually resolve.

The AndroidX `onFieldChange` takes a third `int fieldId` argument, so the signature changes as well as the name. `ViewDataBinding` also declares an abstract `setVariable`, so each variable-free binding needs one that returns false. The class has no variables, so rejecting every id is correct. I am leaving the behavior inside each method exactly as it is: the same `synchronized (this)` blocks, `invalidateAll` setting `dirtyFlags = 1`, and only then calling `requestRebind`, so the flag is visible before the rebind is scheduled. The comments still name the old methods, such as "the same lock that i() uses" and "calls n()", and probably should be updated too.

The sibling classes change the same way. One of them, `SettingsHiringBinding`, also looks up its view id through `R.DetailIds`, which should be `R.id` like the others. A test should check three things: `invalidateAll` makes `hasPendingBindings` return true, `executeBindings` makes it return false again, and both `onFieldChange` and `setVariable` return false for any input. The base classes and the callers that used the old names still need a look to confirm they compile.